In the attendance data generation service and the sharding task that calls it, several names spell "Data" as "Date": the offline recalculation query service field, the local lists holding query (QT) rows, and the task's local generation-service variable. These hold attendance and query data, not dates, so the names mislead anyone reading or searching the code, especially next to the real date fields such as the period start and end dates. The names should read "Data" consistently, matching the interface and method names they sit beside. Behaviour must stay exactly the same.

The service keeps a private field `qtDateService` of type `IQTDataService`, builds it as a `QTDataServiceImpl` from the authorised file ids, the item ids and the period dates, and later calls `getQtDataInfo()` on it. That call is guarded by `isSendQtData`, and the result goes into a local `qtDateInfo` that is passed to `recordBeforeOperate` and then returned. In the grouping method a second local, also called `qtDateInfo`, holds the result of `this.getQtDataInfo()` and is grouped by `AttDetailsDto::getAttFileBoId` into `qtDetailMap`. In the sharding task, the `IAttDataGenService` instance is held in a variable called `attDateGenService`. The type, the method, the interface and the class all say "Data", so "Date" in these names is a slip. It is confusing in a class that also has `periodStartDate` and `periodEndDate`.

The fix is a pure rename. The field becomes `qtDataService`, both locals become `qtDataInfo`, and the task variable becomes `attDataGenService`. I am not changing any type, signature, construction argument or control flow. The field is private, so no other class can reference it. Every local sits inside one method. That keeps the edit free of external impact, apart from reflection or serialisation that reads fields by name, which seems unlikely for a service like this but is worth a quick search.

I do not want to widen this into renaming `getQtDataInfo`, the "Qt" casing, or other names, because they are already spelled "Data" and touching them would spread into the interfaces. All usages of the field are in the constructor-time initialisation and the `isSendQtData` branch. I need to update every one of them, or the code will not compile, which is the main risk here. A project-wide search for `qtDateService`, `qtDateInfo` and `attDateGenService` should turn up nothing afterwards.

No new behaviour needs testing. Existing tests for `getAttDataList` and `getQtDataInfo` should still pass unchanged: query rows are returned only when sending is enabled and are empty otherwise, and groups come out per requested file id in the same order with the same statuses. A clean compile plus those tests is enough.